The mini app fragment binding holders still use a project-local Injector and InjectorFactory, while the rest of the feature modules are moving to Dagger's Android injector types. The mini app web view fragment should bind with the standard Dagger Android types so injection stays consistent across features.

Today FeatureMiniAppModule_ContributeMiniAppWebViewFragment imports Injector and InjectorFactory from app.core. Its nested subcomponent extends Injector, the subcomponent's Factory extends InjectorFactory, and bindAndroidInjectorFactory returns InjectorFactory. The owod modules are switching from their own injection package to dagger.android.AndroidInjector, and so is the mini app search fragment. If this holder keeps the local types, its binding no longer matches the Dagger Android factory type used elsewhere, and the map of injector factories probably ends up with two incompatible key types.

The fix is a one-for-one type swap. The subcomponent becomes AndroidInjector, the Factory becomes AndroidInjector.Factory, and create returns AndroidInjector. The method shapes stay the same. inject still takes any Object, so a wrong instance type is still not caught at compile time. Making these types generic would tighten that, but it is out of scope here. The remaining users of the app.core types still need a look to see whether they can be removed. A test should check that the web view fragment gets its fields injected through the Dagger Android factory.